The multiplayer level screens import the same shared types from scattered, inconsistent packages. InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver, CloudUserProfileFactory, LeaderboardFactory and LocalUserProfileFactory each come from a different place in different files. These types now live under the net.selvovex.business.application namespace. Every consumer, including this presenter, should reference them there so the code compiles and stays consistent.

This presenter still pulls its collaborators from short, ad hoc packages. InterstitialAdRepository comes from ads, AnalyticsRepository from analytics, MediaRepository from media, MultiplayerApiObserver from multiplayer, CloudUserProfileFactory from cloud, and LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Sibling files import the same types from yet other paths, such as app.ads, services, api and gamelogic. With the types consolidated under net.selvovex.business.application, the old paths probably no longer resolve.

I'm only repointing imports. The repositories go under the repository subpackages: ads, analytics, media and multiplayer. The three factories go under usecases.persistance, split into clouduserprofile, leaderboard and localuserprofile. I keep the existing spelling "persistance" because that is how the package is named. The other imports stay as they are, including SchedulerProvider, LevelsUseCaseFactory, BaseMultiplayerLevelPresenter and MultiplayerGameLogicApiDataStore, and so does the class body. Type aliases at the old paths would hide the inconsistency instead of removing it, so I'm not adding them. The other multiplayer level files need the same edits. Compilation is the real check, and a search for leftover old imports across the module should come back empty.